Fragments and activities pass themselves to the refresh layout's listener setters through explicit casts to OnRefreshListener and OnLoadMoreListener. They also call startModule with a null argument cast to Bundle. These casts are noise and make the code harder to read. Remove them wherever the calls resolve unambiguously without them.

In onActivityCreated, Navi1Fragment hands itself to refreshView.setOnRefreshListener and setOnLoadMoreListener with a cast to the matching interface. It also opens a module with startModule(c, (Bundle) null). Each setter probably takes one specific listener type, so passing this resolves on its own. The casts look like leftovers from a time when the setters were overloads of one ambiguously named method. A comment elsewhere says as much, mentioning b_2 and d and an overload of a. I still need to confirm that the setters are distinct methods and not overloads of one name.

For startModule, the (Bundle) cast only matters if some other two-argument overload could also take null. I need to check BaseFragment's startModule signatures before dropping it. The same cleanup applies in the sibling fragments, activities and adapters, and comments that mention the old names should be updated. Nothing changes at runtime, so a successful compile is the main check.